Copying a file with this request leaks file handles. Neither the source nor the target stream is closed, whether the copy succeeds or fails, and the remote path never closes its local output file either. Target files can stay locked, may not be fully flushed, and can lose the timestamp set on them. The local copy also never reports success through `doneOK()`. Copies should release both files on every outcome and report success when they finish.

Right now the local copy opens the source stream `in`, then opens the target stream `out`. If opening the target fails with an IOException, it throws an InfraException and leaves `in` open. If the target opens, `ein.copyTo( out )` runs and only PssInternalException is caught. Neither stream is ever closed. After that the code sets the target's last-modified time while the output stream is probably still open, so a later flush or close could change it again. `m_done` is not set on this path, so `doneOK()` probably returns false even when the copy worked. The remote branch has the same leak: it wraps `in`, copies into a fresh FileOutputStream `fout`, and never closes it.

I'll close `in` before rethrowing when the target cannot be opened. In the copy block I'll call `out.close()` inside the try, so a failure while flushing the target surfaces as an InfraException and is not swallowed. I'll add an IOException catch with the same message, and a finally that closes both streams quietly as a safety net. Closing `out` twice is harmless. A small static helper that swallows IOException keeps this short. Setting the timestamp now happens after the streams are closed, and I set `m_done = true` only once the whole operation succeeds. In the remote branch a try/finally around the copy is enough, so `fout` closes even when the copy throws.

Tests should check that after a local copy the target has the full content, carries the source's modification time, can be deleted or reopened, and that `doneOK()` returns true. A failing copy should still leave both files unlocked.